On the welcome screen, once a splash image has been cached it never gets refreshed, because the server is no longer asked for it. When the countdown ends, the app moves on only if the next screen is the main screen, so other destinations get stuck. The guidance countdown timer also keeps running after the activity is destroyed. The splash image should refresh in the background, every destination should be reached, and the timer should stop on destroy.

In getStartImg, if "start_img_info" is found in SharedPrefsHelper, I parse it and return early, so the network request never runs and the cache never updates. I want to keep showing the cached data right away, so startup is not slowed, and still fire the request so the fresh result gets saved for the next launch. In onSuccess I call parseData only when there was no cache. Calling it again would re-render mid-splash and might restart navigation. I capture the check in a final hasCache so the anonymous callback can read it. On the next start the saved result is what gets parsed.

In the countdown completion handler, navigation is gated on next == NextActivity.main. Any other value other than none is probably a real destination too, so I change the check to next != NextActivity.none. In onDestroy I cancel guidanceCountDownTimer when it is non-null, next to the existing handler cleanup. Otherwise its tick and finish callbacks may touch views or start an activity after the screen is gone. Tests should check three things: the cached image is shown and the cache is replaced after a successful fetch, each non-none destination is reached, and no callback fires after destroy.